The dismiss and cancel handling in the registration and payment screens is hard to read: it relies on the unclear dialog base type m_2, calls x(false, false) to close it, and reads LiveData values through d(). Maintainers want this listener to use the standard AndroidX names, so it is obvious what it does and easy to keep consistent with sibling classes.

RegistrationDismissListener switches on its case. In the registration branch it reads the customer from viewModel.customer.d() and puts the phone into the intent, or null when there is no customer. In the default branch it casts the target to MessageDialogFragment, holds it as m_2, calls x(false, false), sets result 0 (RESULT_CANCELED) and finishes the PaymentActivity host. Here m_2 is used as the dialog fragment base type, x(false, false) as its plain dismiss, and d() as LiveData's getValue. I want to spell these as androidx.fragment.app.DialogFragment, dismiss() and getValue(). The same renaming is happening in ClickHandler, BirthdayPickerListener and ProfileObserver, so this file should match them.

I am only renaming, not changing behaviour. I should check that dismiss() really is the same call as x(false, false), that is a normal, not state-loss, dismiss, so the order stays the same: dismiss, then setResult, then finish. The null check on the customer and the null phone extra stay as they are. A test should check that the default branch closes the dialog, ends with RESULT_CANCELED and no data, and that the registration intent carries the phone or null.